When a dialog or bottom sheet is up, such as the sign-in sheet the account tab shows a guest, the test harness cannot see what it shows. Its text is missing from the printed screen summary, and looking up a view by its text cannot reach the sheet's buttons or labels. Tests need to read and find what is inside these windows.

Today `viewWithText` and `show` only walk the activity's own view tree through `find` and `texts()`. A dialog or bottom sheet lives in its own window with a separate decor view, so its TextViews are never visited. The login bottom sheet on the account tab is the obvious case. I can reach that window through Robolectric's `ShadowDialog.getLatestDialog()`. I only want it while `isShowing`, so a dismissed dialog that is still the latest one does not leak stale text.

`viewWithText` should search the dialog first and fall back to the activity. When a dialog covers the screen, a match inside it is what a user would tap. `show` appends the dialog's texts after the screen's. This relies on `find` and `texts` accepting an explicit root view, which still needs a look. Once dialogs are visible to lookups, `app.back()` may no longer be a reliable way to leave the login sheet. So the tab walk in `StartApp` pops the nav back stack directly and waits for "navigatorFragment". A test should check that sheet text shows up in `show` output and that nothing stale shows up once the sheet is gone.